In the shetuan list's load-more handler, the variable that holds the current letter's position in LETTERS is named `i2`. The name says nothing about what it holds, and the explanatory comment has to spell out what `i2` means. Give it a descriptive name so the paging logic reads clearly. The behavior must stay exactly as it is now.

Inside the Runnable's run(), the code loops over LETTERS to find where currentLetter sits. If currentLetter equals the URL-encoded "#", the position is 0, and a letter that matches nothing also leaves it at 0. Unless that position is LETTERS.length - 1, the code sets silentLoad to false and moves currentLetter to the next entry. It also updates sideBar and letterText and calls loadShetuanByLetter. The problem is purely readability: `i2` sits next to the loop counter `i` and looks like a second counter, not a letter position.

I'll rename it to letterIndex everywhere it appears, including the comment that describes the "C" → index 3 → load "D" example. A broader cleanup is tempting, such as hoisting the loop-invariant URLEncoder check out of the loop or breaking on the first match. I'm leaving those out so this stays a zero-behavior rename. Nothing else should reference this local, though it's worth a quick search. A test, if any, should pin down the unchanged behavior: "#" loads "A", "C" loads "D", and the last letter triggers no request.